The intro screen's slide thread keeps looping forever, even after the game screen has been handed to the display. It wastes CPU and battery for the rest of the session. The thread should finish once the intro's job is done and the game screen is showing.

Right now the slide thread started in run() spins on while(true) and branches on state. The comments say outright that it never ends. After state 2 hits progress 110, the code calls midlet.display.setCurrent(midlet.gameScreen) and drops the intro images. But nothing moves state past 2, so the slider keeps iterating for the lifetime of the app, doing whatever the state-2 branch does in the background of the game.

I'll add a terminal state, 3. I'll set it right after setCurrent and make the loop condition state != 3. That way the thread falls out and dies on its next check. This is better than a separate stop flag or interrupting the thread, because state already drives the loop. One more value keeps it in the same style. state is probably written from another thread, so I should look at whether it is volatile. If it isn't, the slider may not see the change promptly on some VMs.

Setting state before the images are nulled also means the slider won't try to draw or step with images that have been dropped. I'll update the class comment and the run() comment to describe state 3.

A test should check that the slider thread is no longer alive shortly after the game screen becomes current. It should also check that states 0 through 2 still animate as before.